While the "确定退出" (confirm exit) dialog is open on the main menu, pressing left or right still moves the menu selection behind it. After the dialog is dismissed, the menu no longer points at the exit item the player chose. Arrow keys should do nothing to the menu selection while the confirmation is up.

In MenuScreen's main-menu handling, the keyLeft and keyRight branches run whenever those keys are pressed. They clear the keys, step selectedItem, and wrap it within MenuText.mainMenuItems. Nothing checks exitState, so when the exit confirmation is showing, a stray left or right press still changes which item is selected. The dialog stays open, but once it is dismissed the highlight has moved off "退出游戏" onto a neighbouring item. The fix is to run those two branches only when exitState is 0. The wrap-around logic stays as it is, and key clearing inside the branches is unaffected. I only gate left and right. The other key handling probably already depends on exitState, but I'll check that separately.

The existing exit test should pin this down. After opening the confirmation with LEFT then FIRE, it should press RIGHT and then LEFT_SOFT. It should then assert that canvas.state is 2, that the drawn menu still contains "退出游戏", and that "确定退出" is gone. The rest of the test, which goes on to quit, should still pass.